Each time DataService.authenticateTheUser runs, it builds a fresh Volley request queue instead of using the one the application already shares. Repeated logins pile up extra queues and their worker threads. Authentication should go through the app's single shared queue like other network calls.

Right now authenticateTheUser assigns requestQueue from Volley.newRequestQueue(getApplicationContext()). That starts a brand-new queue with its own threads on every call, and nothing stops the old one. The comment even says this queue is separate from the application's shared one. D6CommunicatorApplication exposes getRequestQueue(), so the simple fix is to cast getApplication() and take that queue. I'll keep the field assignment, because other code in the service probably reads requestQueue after authentication. Whether it does still needs a look. Once no other use of Volley remains in the file, its import can go.

One thing to check is that a shared queue means any cancel or stop on requestQueue now hits the whole app's queue. I need to look for stop() calls or broad cancelAll calls in this service. A test should confirm that calling authenticateTheUser more than once reuses the same queue instance as the application's, and that the auth POST is still sent to settings.getAuthUrl().